The "no download" notice dialog has three problems. It stays bound to the first screen that asked for it, even after that screen is gone. Calling setText before the dialog has been shown fails. Only the Yes button closes it, and No does nothing. The notice should follow the screen that shows it, accept its text at any time, and close from either button.

Right now getDialog in NoDownpopDialog keeps one static instance and only builds it when dialog1 is null. A later caller with a different context, such as a recreated MainActivity, gets a dialog tied to the old screen, with the theme from that first call. I want to rebuild it whenever the context asked for differs from the stored one, so the comparison is dialog1.context against the new context. Reference inequality is enough for this. The theme then comes from whichever call built the instance. I am keeping the shared instance and not dropping the singleton, because callers already rely on getDialog. DownpopDialog gets the same fix so the two behave alike.

setText reaches textinfor, which is only assigned in onCreate, so calling it before show() fails. Calling create() first runs onCreate once if it has not run yet. onClick currently dismisses only on cancel_yes, so I add cancel_no as well. Tests should set the text before show, check that each button closes the dialog, and check that a second screen gets a dialog whose base context is that screen.